The verse-search code in MainActivity is hard to read. The field holding the verse-search popup is called chooseOpponentDialog, which has nothing to do with what it holds. Local variables and parameters in the spoken-reference parser, openVerseResult and filterBooks have opaque names such as b, k, kk, f, chars and object. Android version checks compare against bare numbers like 19 and 21. The code should say what it means without any change in behaviour, so that the next person working on voice search or book filtering can follow it. The tests that reach the dialog field must keep working.

MainActivity holds the verse-search popup in a public field named chooseOpponentDialog. The nav_verse_search case in the navigation handler assigns it. parseSpokenReference uses it to decide whether to show and dismiss progress, and openVerseResult and the cancel button in the search dialog dismiss it. The name suggests a game feature the app doesn't have. The javadoc on parseSpokenReference and openVerseResult repeats the misleading name. I'll rename the field to verseSearchDialog everywhere and fix the comments to match, so the docs and the code agree.

The parser itself uses throwaway names. In the alias fallback, b is a BookAlias, k is one recognition result and kk is its words. In the chapter/verse scan, chars are really space-separated tokens, f is a token and k is the pieces split on ":" or "verse". I'll name these alias, result, words, tokens, token and parts. The control flow stays exactly the same: the labelled break found, the continue for tokens without ":" or "verse", the parse order that keeps a chapter when the verse fails, and the ArrayIndexOutOfBoundsException catch. Renaming a local k in two separate scopes needs care, because both become distinct names and neither collides with keyWord or book.

In openVerseResult the parameter named object is a Book, so I'll call it book. In filterBooks the List<String> parameter named object holds recognition or typed phrases, so I'll call it phrases. That renaming reaches the title match, the alias loop, the empty-view message and the calls to oldTestamentFragment.filterBooks and newTestamentFragment.filterBooks. Only the argument name changes at those calls.

The version checks compare SDK_INT with 19 and 21 in the tab setup and in the night- and day-mode status bar code. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly those values and match the comments that already talk about API 19 and 21, so the comparisons don't change. I could extract a helper for the repeated status-bar block. That would be a behavioural refactor mixed into a rename, though, so I'm leaving the structure alone. The same constants swap makes sense in Chapters, BibleReader, PopupDialogFragment and VideoConferenceActivity, where 17 becomes JELLY_BEAN_MR1, so the codebase reads consistently. BibleReader also passes raw bottom-sheet states 3 and 5, which are STATE_EXPANDED and STATE_HIDDEN, and builds layout params with -2 for WRAP_CONTENT. Both get the named constants. Chapters' view holder takes a listener argument that is always null and never used, so that argument can go.

Because chooseOpponentDialog is public, anything outside MainActivity that reads it breaks on compile. MainActivityTest reads it in the verse-search assertion and in the drawerDialog helper, so both must switch to verseSearchDialog. Layouts and resources don't refer to Java field names, but I should still grep the rest of the project for other readers before I'm done.

The existing MainActivityTest flow should cover this. It opens nav_verse_search, checks that the dialog view is the one held in the field, enters a verse and submits. It needs to pass unchanged apart from the field name. If time allows, a test of parseSpokenReference would pin down that "3:x" still opens chapter 3 with no verse, that an unknown book shows the "No book with name" popup, and that a sentence with no chapter shows "Chapter not found in your sentence". Those cases are where a slip in renaming the token variables would show.